The partner list adapter loads each partner's logo through an image-loading entry point that the shared image helper no longer provides, so the adapter breaks against it. Logos should keep loading from their URL, with the bundled occupation icon as the fallback.

The adapter checks each partner entry's logo. If the logo is non-null and not empty, it loads that address into the image view through ImageLoader.loadUrl. Otherwise it falls back to loadResource with R.mipmap.icon_occupation. The shared image helper now exposes only two loaders: loadImage for an address or path, and loadResource for a drawable id. So loadUrl no longer resolves. The fix is to call loadImage with the same arguments: the fragment's activity, the logo string and the image view. I'm not adding a compatibility alias to the helper, because the other call sites across the project are moving to loadImage as well.

The null-or-empty guard stays as it is. An empty logo still shows the bundled icon, so a recycled view doesn't keep a stale picture. The resource branch already uses loadResource and needs no change. I still need to look through the remaining callers for loadUrl or loadRes. A test should confirm that a populated logo goes through loadImage and that a null or empty one shows icon_occupation.